Editor menu rows and panels load their thumbnail through a helper with the unreadable name `q0_2.j`, imported as if it were part of androidx.lifecycle. It should go through a clearly named editor utility, so the thumbnail code is readable and easy to find.

In ImageItemViewModel's bind, the row's icon is filled by calling `q0_2.j(view.binding.icon, null, item.getUri())`. The name says nothing about what it does. It sits under an androidx.lifecycle import, which is misleading, because it clearly handles an ImageView thumbnail: an optional color plus a URI. BackgroundItemViewModel and EditorMenuBackgroundView make the same call, and they pass a color. So I want one shared, well-named entry point, `EditorViewUtils.showThumbnail`, that keeps the same (view, color, uri) argument order.

This is a rename, not a behavior change. I keep the null color argument for image layers exactly as it is, and I leave the title, lock, eye and click wiring alone. The other call sites and their imports have to move together, or the build breaks. A test should pin down that an image row still shows its URI thumbnail with no color, and that background rows still pass their color.